In the Select_category activity, the big "=====" banner comments above handleInappPurchases and handleSubsPurchases ("in-app purchased", "sub purchased") are noisy and add nothing beyond the method names. Please tidy them away so the purchase-handling section reads cleanly, with no change in behaviour.

In the billing section of Select_category, handleInappPurchases and handleSubsPurchases each sit under a three-line block of equals signs with a short label. The labels only restate the method names, which already say which kind of purchase each one handles. The banners also make this stretch look different from the methods around it, like the accessor that returns activityRef.billingClient. This is a cosmetic cleanup only. Neither method body changes: the loops over purchases against Config.consumableIds and Config.subscriptionIds stay exactly as they are.

I considered turning the labels into Javadoc, but that would just repeat the names. Instead I'll delete both banners. Where the second banner sat between the closing brace of the in-app handler and the subscription handler, I'll leave a single blank line so the two methods stay visibly separated. No other file depends on comments, so nothing else needs to change. No test is needed beyond confirming the class still compiles.